Visibility calls in the agile card editing adapter use bare integers: 0, 4 and 8. The same holds in several other view holders and fragments across the app. A reader has to remember which number means visible, invisible or gone, and some spots need comments just to explain this. The calls should use the named Android visibility values instead, so intent is clear at a glance. The UI must behave exactly as it does now.

In AgileCardEditingAdapter, the selection toggle calls setVisibility with raw ints. When selected, drag gets 4 and remove gets 0. Otherwise drag gets 0 and remove gets 8. The bind path also hides remove2 with 8. A comment already exists just to say that the unselected branch hides remove with GONE (8), which shows how opaque the numbers are. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which are exactly 0, 4 and 8, so behavior is unchanged. The INVISIBLE-versus-GONE distinction matters here. Drag stays INVISIBLE when selected, so it keeps its space. Remove is GONE when unselected, and the translationX animations run regardless. I must keep each mapping exact rather than normalizing everything to GONE.

View is already used in this file through View.class and View.OnClickListener, so it is probably imported already. Files that lack the import, such as BrandWallBindView, need android.view.View added. The same sweep covers other adapters and fragments, including some that pass the value through ViewUtils.setVisibility. Some existing comments that explain the numbers could be trimmed later, but I'm leaving them alone. There's no logic change, so compiling and a quick check of the select and deselect states in the editing list should suffice. If there's a test, it should check the drag and remove visibility for both selected states.